The lock and latch helpers in this file log hash codes by passing the object into the hash-code helper as an argument. The rest of the codebase is moving to Kotlin receiver-style calls: condition helpers are invoked on the condition, and properties replace getters. These log calls probably no longer match how the helper is declared. They should use the same receiver form so the module compiles again and reads consistently. The log output should stay as it is.

Today `CountDownLatch.use`, `Condition.awaitOnLock` and `Condition.signalOnLock` build their debug messages with `hashCodeString(this)` or `hashCodeString(lock)`. The surrounding work moves helpers toward receiver style. For example, `ChatPageState` stops calling `signalOnLock(mLoadMoreSyncCondition, lock, signal)` and calls `mLoadMoreSyncCondition.signalOnLock(lock, signal)` instead. The hash-code helper is probably now declared as an extension, so the argument-style calls here need to follow it. I'll switch each call to `lock.hashCodeString()` and, in `use`, to `this.hashCodeString()`. Inside an extension on `CountDownLatch`, a bare `hashCodeString()` would also resolve, but writing `this.` makes the receiver obvious next to the `countDown()` call. I won't add a compatibility overload that takes an argument. Two ways of doing the same thing would undo the consistency this work is after.

The locking logic stays exactly as it is. Lock, await with `timeoutMs` in milliseconds, unlock in `finally`, and the `signalAll` branch all keep their order. Only the interpolated text changes, and it should still print the same hash value for the same object. I still need to find the helper's declaration and confirm its output format. I also need to search the project for any remaining argument-style `hashCodeString(...)` callers. A test should check that the "use, countDown:", "awaitOnLock, await:/unlock:" and "signalOnLock ..." messages still contain the hash string of the latch or lock.